The activity that lets users choose a service provider wraps its intent extras in redundant casts to Serializable when it opens the organization detail and order-service detail screens. The casts add noise and an extra import. The goal is cleaner code with the same navigation behavior.

Right now `oldHospiceItem` is cast to `Serializable` before it is put on the intent for `OrgDetailActivity`. `mServiseDetail` is cast to `Serializable?` before it goes to `OrderServiceDetailActivity`. If both types already implement `Serializable` or `Parcelable`, Kotlin can resolve `putExtra` without the casts. The casts then only clutter the code and need the `java.io.Serializable` import. I'll drop both casts and the import, and leave the "OldHospiceItem" and "ServiseDetail" keys as they are.

One thing to check is overload resolution. If a class implements both `Parcelable` and `Serializable`, the bare call becomes ambiguous or picks a different overload. In that case the receiving activities would need to read the extra with the matching getter. The nullable `mServiseDetail` also needs a look. A test should open both detail screens and confirm each one still receives and reads its extra.